The course appearance section in the schedule detail screen should seed its colour scheme from the course's stored colour fields: the main colour, the end colour and the border colour. It now reads primary, secondary and tertiary colours instead, so the editor may open with colours that do not match what the course actually displays.

Today, when the course item is expanded, the code builds a ColorScheme2 from courseItem2.primaryColor, secondaryColor and tertiaryColor. It passes that to ScheduleAppearanceUi.ScheduleAppearanceSection together with the colour that pickScheduleColor derives from the title against list. The course model probably now stores its look as colorArgb, colorEndArgb and borderArgb. Those are the values the schedule renders with, so the scheme should be built from them in that order: the main colour, then the end colour, then the border. The pickScheduleColor fallback, the title, the value function and the composer arguments stay as they are.

I am keeping ColorScheme2 and its constructor and only changing which fields feed it. That is less intrusive than adding a new scheme type. Other callers that still read the old field names need a look too. A test should open a course with distinct main, end and border colours and assert that the section receives exactly those three values, in that order.